WriteMindcardActivity's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views they refer to. The screen needs its choose and confirm buttons, text inputs, limit label and card image bound to the correct views so writing a mind card works again.

Every bound field in WriteMindcardActivity has an empty @BindView: btnChooseContent, etContent, etReceiver, etSignature, btnConfirm, tvLimit and ivCard. ButterKnife needs the resource id as the annotation's value to generate the binding, so as written the fields cannot be tied to anything. The same empty annotation shows up across many other activities and fragments, so this is part of a broader repair that gives each field its id.

For this class I supply the integer ids 2131296700, 2131297356, 2131297366, 2131297370, 2131296704, 2131300428 and 2131297932. The nicer choice would be R.id names, as several sibling files use, but I'm not confident which names these views carry in the layout, so I keep the integer values. Each id has to point at a view whose type matches the field: Button, EditText, TextView or ImageView. Otherwise ButterKnife fails with a cast error at bind time. A test should open the activity, confirm all seven fields are non-null after binding, and check that the choose button fills etContent.